In AttentionTabActivity, the two private helpers called from onCreate have misleading names. One sounds like a click handler and the other like view binding, but they create the fragment and title and then add the fragment. Renaming them to match what they do makes onCreate easier to read and safer to maintain.

In onCreate, the activity sets the content view and then calls onMoreClick. That method does not handle any click: it builds a new AttentionTabFragment into contentFragment and sets the title "我的关注". Next, only when savedInstanceState is null, it calls bindViews. That method does not bind views either. It gets the support fragment manager, begins a transaction and adds contentFragment to R.id.realtabcontent_goods. The names hide this. A reader could think a click handler runs during creation, or move it somewhere else by mistake.

The fix is a pure rename, with no change to order or behaviour. The method that creates the fragment becomes initFragment, and the one that adds it becomes showFragment. The comment in onCreate names the adding step, so it has to follow the rename. Both methods are private, so nothing outside this class should refer to them, though a quick search is cheap. A test only needs to check that a fresh launch still shows the fragment with the same title.